The error toast shown when accepting a guild invite fails goes through a helper imported from `unnamed`, which does not clearly show which context it is shown against. Failure messages should instead be displayed on the caller's context through a standard, well-known toast helper. Silent calls must stay silent.

Inside acceptInvite, the onFailure block calls a bare toast(...) from unnamed.toast whenever silence is false, passing the message from ErrorHelper.errorMessage(context, it). Where that helper gets its context from is unclear. The function already has a context, since it passes one to ErrorHelper. So I want the toast tied explicitly to that same context by using Anko's Context.toast extension as context.toast(...). I prefer this over keeping the unnamed helper, because it puts the dependency in view and uses a library the project probably already has. I swap the import from unnamed.toast to org.jetbrains.anko.toast.

The silence check stays exactly as it is. I need to check whether other callers still use unnamed.toast, and whether that helper can be removed once nothing references it. A test should confirm that a failed join with silence false shows the ErrorHelper message on the given context, and that with silence true nothing is shown.